Opening a series' detail route (series/detail/{seriesId}) should show that series' seasons and episodes. Today the view-model map has no entry for a series detail screen, so nothing loads the series info from the active list's panel for the route's id. Wanted: the detail screen gets its seasons (numbered, with trimmed names and episode counts) and episodes ordered by season and then episode number. Without this, users cannot browse a series before playing it.

The component holds a static map from view-model class name to a short provider key, and each key has a lambda provider that builds the view model from the app component, the retained component and the saved state. Series playback already goes through EpisodePlayerViewModel under "g24", but no entry exists for series detail. The view model to back it, SeriesDetailViewModel, reads "seriesId" from the SavedStateHandle and runs StreamInfoLoader in series mode. It needs an XtreamApiClient, a SessionRepository and the handle. So I add a map entry with a fresh key, "h24", and a matching h24Provider.

For the provider I build a SessionRepository on AccountPreferences and point its lists at the active list from a PlaylistRepository. That way currentSession resolves the credentials of the list the user has selected, not a fixed one. The client gets its own OkHttpClient's newCall, a Network and an ApiSerializer. A shared client from the app component might be better, but that needs a look. If there is no session, the view model treats the result as offline and leaves the lists empty. It throws if the handle has no seriesId.

Episode sorting depends on the synthetic sort-key lambdas. Tags 27 and 28 must return an episode's season and number; tag 29 stays unknown. A Robolectric test against a local panel should pin down the results. Seasons should come back as (1, "Primera", 2) and (2, "Segunda", 1), with the name " Primera " trimmed. Episodes should come back as Uno, Dos, Vuelta, even when the panel's episode map lists season 2 first and season 1's episodes out of order.